The live-room chat sender logs through terse one-letter Logger calls (the error and debug shorthands). Other parts of the app, such as IM login and call handling, are moving to descriptively named, tag-first logging methods, which leaves this sender inconsistent with them. Every log call in the sender should move to the tagged error and debug methods. Each call must keep its current level, tag and message text, so that existing log filtering and searches still work. Nothing about how messages are sent, what callbacks fire, or what toasts and events appear should change.

The sender uses Logger.e and Logger.d in many places. There are logs before and inside the thread that sends the anchor-link message. There are error logs in the catch blocks of the stream-update and PK group senders. The upload-then-send path logs under the tag "UploadLiveRoomMsgUtils", and the ChatMessageListener callbacks around dispatchMessage log too. Almost all of these are error-level, even the ones that only report "onSuccess". There is one debug call, in the catch of the anchor-link thread, and it logs e.getMessage() under "tmessages". The related files use Logger.logErrorWithTag and Logger.logDebugWithTag, with ImLoginService moving from Logger.logError and CallManager2 moving from Logger.d. The short names probably survive elsewhere for now, but this class should follow the newer convention.

I am making this a mechanical rename that keeps the level of every call. The code invites tidying on the way. Success messages such as "sendCommonMsg onSuccess" and "operationAdmin onSuccess" sit at error level and arguably belong at debug. The "module|...errCode|...errMsg|" string is repeated in nearly every onError. Those are separate decisions. Folding them in would change what shows up under error-level filters and would make the rename harder to review. So each e call maps to logErrorWithTag and the one d call maps to logDebugWithTag, with tag and message passed through unchanged. Misspellings like "sendAuchorLinkMsg", "sendPKDaatToGroup" and "sendStreamUpdateGrounpMsg" stay as they are, because someone may be grepping for them.

The edge cases depend on how the new methods treat their arguments. The debug call in the anchor-link catch passes e.getMessage(), which can be null. I still need to check that logDebugWithTag accepts a null message at least as well as Logger.d did, because a throw there would escape the catch and kill the sending thread. The PK sender wraps its error log in its own try and catches any failure in e2. That wrapper stays, so a failure inside logErrorWithTag is still contained there. In the other catch blocks the log call is the only thing in the handler. I should confirm the tagged methods do not throw where the old ones did not. The gift sender that calls consumeGiftEntity.getName() inside its log line still needs a non-null entity. That is unchanged, and the rename neither adds nor removes that dereference.

The statements around each log call keep their order and effect. LogUtils.log, LogUtils.record and LogUtils.print are a different facility and are not touched. The listener.onFail forwarding, ToastUtils2.show calls, the "0" check on errorMsg before toasting, and the CloseRoomEvent posts with "1" and "0" all stay as they are. Only the Logger method name changes at each site.

Other places still use the short names. The remaining parts of this module, and anything that subclasses or mirrors this sender, may call Logger.e and Logger.d, and I have not looked at them all yet. I also need to confirm that Logger exposes logErrorWithTag and logDebugWithTag with a (String, String) signature that compiles against every call here, including the ones that concatenate ints and objects into the message. Whether the old short methods should then be deprecated or removed is a later step.

A test should pin down the mapping, not the output format. Capture Logger calls and drive a dispatchMessage listener through both onMessage and onError. Then check that the recorded level is error, the tag is TAG, and the message text is unchanged, for example "sendCommonMsg failed errCode|" followed by the code and "|errMsg|" and the message. For the anchor-link path, force conversation.sendMessage to throw an exception whose message is null. Assert that the debug log fires under "tmessages" and that the thread completes without an uncaught exception. For the upload path, assert that both the success and failure logs keep the "UploadLiveRoomMsgUtils" tag.